The emulator test helpers assume the boss always sits in the player's lane. Shots fired by the tests can therefore miss, and a round set up to be lost may never end, so the round and save tests stall until their waits give up. The tests should hit the boss and lose rounds reliably whichever lane the boss is in, through the same key input a player uses.

Right now `lose` sets `playerHealth` to 1 and waits for the game-over panel, trusting the boss's fire to reach the player. The tests that hit or destroy the boss just press FIRE in a loop. Both only work if `playerLane` matches `bossLane`, and that probably isn't true while the boss moves between lanes. I could set `playerLane` or `gameState` directly, but that would skip the movement and hit logic the tests are meant to exercise. Instead I'll press RIGHT or LEFT toward `bossLane`, one step on each poll inside the await, and press nothing once the lanes match. Because the loop keeps polling, the player catches up even if the boss moves again. A shooting helper combines this steering with FIRE. A round-losing helper steers until `gameState` is 1, and `lose` builds on it.

The other tests need updates too. RoundTest and SaveTest should use the shooting helper. RoundTest should use the round-losing helper instead of its inline wait. The wait for the shot to end has to check `leftShot`, `midShot` and `rightShot`, not just `midShot`, since the shot may now be in a side lane. The pause test should wait until the play canvas is shown before pressing FIRE. The tests still check that the score rises by 3 per point of boss health lost.